The avatar loading in PictureUtil still calls the old ImageLoader builder names: context, override, placeholder, error and fallback. The loader's request API is moving to with-prefixed names, and other callers are moving with it. This code needs to follow so it keeps compiling, with the 16dp avatar and default-avatar drawables unchanged.

In the non-empty branch, PictureUtil loads the avatar path through ImageLoader.getInstance().loadPath. It sets the view's context and overrides the size to dp2pxInt(16.0F) both ways. It uses common_default_avatar as placeholder, error and fallback, then calls into(ivAvatar). The request builder is probably being renamed to withContext, withOverrideSize, withPlaceholder, withError and withFallback, since other callers such as HeadIconView and LiveXinDeEditPop are moving the same way. If so, the old calls here would stop compiling.

I'll only rename the calls here and keep each argument and the order as they are. I won't fold error or fallback into the placeholder, even though HeadIconView now relies on withPlaceholder alone, because this spot shows all three states and I want them kept. Whether the old names still exist as aliases needs a look. A test should check that a null or failing path still shows common_default_avatar at 16dp. It should also check that the LayoutParams sizing after this block is unchanged.